PagerHolder can only hand out view models through an Android provider, looked up by a ModelClass or TypeRef. Pager code built on a composition's store owner has no way to use it, and Kotlin callers cannot ask for a model by its KClass. I want a holder over a store owner's model store, where each key's model is made on first use and kept, and I want KClass lookups to work for both kinds of holder.

Right now PagerHolder keeps a provider and extras. Both get methods send the key and the erased class straight to provider.get. There is no way to build it over a ModelStore, which is what a StoreOwner exposes. LocalStoreOwner keeps that store in a Holder view model of the activity, and ActivityUtils can give the default factory and extras for an owner. I will add a constructor that takes the store, a ModelProviderFactory and the extras, and leaves provider null. A new get taking a KClass maps it to its Java class with JvmClassMappingKt. When modelStore is null, it falls back to the provider, so holders built the old way behave as before. When there is a store, it returns the model under the key if it is an instance of the type. Otherwise the factory creates one, which is put under the key and returned.

I am not wrapping the store in a ViewModelProvider. The store is our own ModelStore type, not Android's. A wrinkle: a model of the wrong type under a key is simply overwritten by put, and I probably need to check whether the old one should be cleared first. Also, the ModelClass and TypeRef getters still go through provider, which is null for store-backed holders, so those callers need a look. Tests should check three things: repeated gets with the same key return the same instance, a different type under the same key gets a fresh model, and a provider-backed holder still goes through its provider.